The view binding classes in uz.akfa.eduplus.databinding, starting with FragmentElectiveCommentBinding, do not follow the standard Android view binding conventions. They implement an interface with the unclear name K0.a_2. They find child views through a helper, d_2.r, that lives in a Glide package. They refer to resources as R$id and R$layout. I want these classes to be ordinary AndroidX view binding classes that use the standard interface, the standard child lookup and normal R.id and R.layout references. Then they build like regular source and behave like any other binding. Callers keep the same inflate and bind behaviour.

FragmentElectiveCommentBinding has seven required views: back, confirm, etComment, mvComment, mvConfirm, tvCount and tvError. Its inflate method inflates fragment_elective_comment with attach set to false and adds the view to the parent only when attachToParent is true. Its bind method runs a chain of lookups. Before each lookup it assigns the resource id to id, so a failure reports the first missing view. When all seven are found, it casts the root to LinearLayout and builds the binding. The plumbing is the problem. The class implements a_2, which says nothing about its role. Each lookup goes through d_2.r in com.bumptech.glide, an image-loading package that is an unlikely home for a view-finding helper. R$id and R$layout are the binary names of the nested resource classes, and normal Java source probably cannot import them that way.

I'll swap in the real pieces. The class implements androidx.viewbinding.ViewBinding. Lookups use ViewBindings.findChildViewById. Ids and layouts are read from uz.akfa.eduplus.R as R.id.* and R.layout.*. I am choosing ViewBindings.findChildViewById over a plain view.findViewById, even though the structure of bind invites the simpler call. findChildViewById is what the view binding generator itself emits. It searches the children of the root rather than matching the root, and that is probably what d_2.r did. Keeping that behaviour means a root that happens to carry one of the ids will not be returned by mistake. I still need to check what a_2 declares so that the existing root getter satisfies ViewBinding's getRoot.

Everything else in the class stays put. The nested null checks stay, along with the id bookkeeping for the error path and the LinearLayout cast of the root. The required-field semantics and the attach-after-inflate logic in inflate also stay. Edge cases remain as they are today. A null viewGroup with attachToParent true still throws in addView. A layout whose root is not a LinearLayout fails the cast. An id mapped to the wrong widget type, such as a TextView where etComment expects an EditText, fails its cast. I'm not trying to fix any of those here.

The same rewrite has to go into every binding class in the package. That includes FragmentSubmitAssignmentBinding, ItemWeekDayTaskItemBinding and FragmentCourseLeaderBinding, plus any others that import a_2, d_2 or R$id and R$layout. A search for those imports should find the rest. The module also needs the androidx.viewbinding library on its classpath, probably through the viewBinding build feature or an explicit dependency, and I need to check the build file for that. I also need to see whether any caller relies on the a_2 type directly. If one does, it should move to ViewBinding.

For tests, I want an instrumented or Robolectric check that inflate succeeds and every public field is non-null. A second check should run bind on a LinearLayout missing one of the ids and confirm it fails and names that id. It should also confirm that a missing earlier id is reported before later ones. A third check should pass a root of the wrong type and expect it to be rejected. Finally, calling inflate with attachToParent true should leave the root added to the given parent.